The login screen still calls the app's older helper classes for toasts, input validation, clearing account data and saving the user session. The rest of the app is moving to one consolidated set of utility and storage classes, and the old ones are going away, so this screen will stop building once they are removed. The login screen should use the current helpers throughout. Users should see no difference: the same toasts and error messages, the same field checks, and the same order of clearing old account data before saving the new session and posting the login events.

Right now `LoginActivity` uses `ToastManager.getInstance().showToast(...)` for every message. That covers the "授权失败" toast when the auth code is empty, and the `getMsg()` text in `mobileLoginOrRegError`, `loginError` and `smsSendError`. It also covers the plain message in `smsCodeError`. `initValid` builds two `ValidateRule` objects, with 0 for the image code and 1 for the mobile number, and wraps the two edit texts with `TextValidation.validate`. On successful login it calls `AccountUtils.clearAccountData()` and then `UserSession.save(UserSession.fromUser(user, 1L))`. After that it posts `LoginEvent` and `UserInfoChangedEvent` on `RxBus`.

The trouble is that these helpers are being replaced across the app. Other screens such as the chapter list, the web store page and the profile fragment are switching in the same pass. They move to `ToastUtils`, `UserSessionUtils`, `LongParseUtils`, `TokenUtils` and similar classes. There is also an odd inconsistency: this screen calls `showToast` on the toast singleton, while other screens already call `show` on it. The consolidated toast helper has one method, `show`, so every call here moves to `ToastUtils.getInstance().show(...)`. The session record moves out of `storage` into `db`, so `UserSession` becomes `UserTable`, keeping the same `save`/`fromUser(user, 1L)` shape. Validation becomes `InputValidator.observe` with `ValidationRule`.

I could leave thin aliases under the old names so this file stays untouched. But the other screens are moving at the same time, and aliases would keep two vocabularies alive. So I'm pointing this screen straight at the new classes. I'm keeping the call sites in their current places so the control flow doesn't move. The empty-code check still toasts and returns before any loading dialog appears. The `RestError` handlers still show the message only when `DeviceUtils.isValidRestError(error)` is true, and always dismiss the dialog.

The part that needs real care is the login-success path. The comments say old account data is cleared before the new session is saved, and that both events are posted after the save and before the screen closes. I'm keeping that order: `UserSessionUtils.logout()` first, then `UserTable.save(...)`, then the two posts. I still need to check that `logout()` does what `clearAccountData()` did and no more. If it posts a logout event, or touches the token or push state in a way `clearAccountData` didn't, then a login would briefly look like a logout to subscribers. That could race with the `LoginEvent` that follows. I also need to confirm that `ValidationRule(0)` and `ValidationRule(1)` still mean "code" and "mobile" the way the old integers did. I also need to confirm that `InputValidator.observe` returns the same kind of observable that `mobileValid` and `imageCodeValid` are combined from later.

Beyond this file, every remaining reference to the old classes has to go before they can be deleted. That includes the other screens already being updated and any files I haven't touched yet. A project-wide search for `ToastManager`, `AccountUtils`, `TextValidation`, `ValidateRule` and `storage.UserSession` should come back empty afterward.

A test should pin down the success flow. It should check that account data is cleared, then the session is saved with the user and `1L`. It should check that `LoginEvent` and `UserInfoChangedEvent` are posted in that order after the save. It should also check that an empty auth code produces the "授权失败" toast without a loading dialog. Each error handler should show the `RestError` message only for valid errors and always dismiss the loading dialog. The mobile and image-code fields should still emit validity changes under their respective rules.